The filter classes build on image-processing base types with opaque names such as a_2, and call methods named O and i. That makes the filters hard to read and extend. OilFilter, and its siblings, should use readable base-class and method names, with the shader and defaults unchanged.

OilFilter extends a_2, sets its three default parameters through O(KEY_AMOUNT, 4), O(KEY_STRENGTH, 1) and O(SATURATION, 1), and supplies its Kuwahara fragment shader by overriding i(). Nothing in the class says what a_2, O or i mean. Anyone adding or tuning a filter has to guess that O sets a parameter and i returns the fragment shader. I want the filter library's types and methods to carry descriptive names: a_2 becomes BasicFilter, O becomes setParameter, and i becomes getFragmentShader. Keeping the old names with comments would leave every filter as cryptic as before.

This is a pure rename, so the shader source and the default values stay the same. OilEffect calls O on the new OilFilter to preset KEY_AMOUNT to 8, so it has to switch to setParameter too. The sibling filters and effects need the same renames, including the multi-input PaintFilter and the generic shader filter VintageEffect uses. Otherwise the build breaks. A test should check that OilFilter still returns the same shader and defaults, and that OilEffect's preset of 8 still takes effect.